AuthUserInfoPaddedContent, the scaffold content slot, imports Kotlin and Compose types from short package names that are not the real library packages. Examples are core.Unit, functions.ThreeArgFunction, internal.Intrinsics, runtime.Composer and ui.Modifier. As written, the class does not line up with the actual Kotlin stdlib, coroutines and Compose APIs. It should resolve against the real library types so it builds and interoperates like the other composables being brought in line.

Right now the class extends Lambda and implements ThreeArgFunction. Its imports come from bare packages: Unit from core, CoroutineScope from coroutines, Function0 from functions, Intrinsics and Lambda from internal, Composer from runtime, and Modifier from ui. The invoke(Object, Object, Object) override casts its arguments to PaddingValues and Composer. Its arity matches Kotlin's Function3 exactly, so ThreeArgFunction is just a nonstandard name for that interface. The fix is to point each import at its real home: kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function0/Function3, kotlin.jvm.internal.Intrinsics/Lambda, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The class then implements Function3, and the override comment names Function3.

I'm keeping the class body and the field types, such as Function0<Unit>, unchanged apart from the import swap. Rewriting the lambda in another form would widen the change with no benefit. The same normalization is happening in the sibling payment and lazy-item files, so this file should follow the same pattern. Several imports still use short names: layout.PaddingValues, runtime.ComposeProvidersHolder and systemui.SystemUiController. These are out of scope here and probably need a separate look. A compile check should confirm that the class resolves against the real Function3, Composer and Modifier. A test should confirm that invoke still receives PaddingValues and Composer in the same argument positions and returns normally.